When an EmptyView is bound to a state that has an action and later rebound to one without an action, the old action label stays visible and tapping it still fires the previous state's callback. A state without an action should show no action label and do nothing when tapped.

Right now the bind method in EmptyView sets the description, and only when emptyViewEnum.actionText is non-null does it set actionTextView's text, make it VISIBLE and attach a click listener that invokes actionCallback. With no actionText, nothing touches the label. Its text, visibility and listener stay as the layout or the last bind left them. Because views are reused, a bind with an action followed by a bind without one leaves a stale, clickable label. That is what the existing comment admits.

I'll handle the null case directly. When actionText is null I set the label to GONE and clear its listener with setOnClickListener(null). I'll leave the text alone, since a hidden view's text doesn't matter and the next bind with an action overwrites it. GONE rather than INVISIBLE so it takes no space. The comment needs rewriting to match. A test should bind an action-bearing value and then an action-less one, and check that the label is GONE and a click triggers no callback.